SlideListWithText still derives from Atom and overrides readContent/writeContent with a RecordContext. Meanwhile its sibling record classes are moving to the GroupShape base with readAtom/writeAtom taking an IdCounter. It needs to follow them so the record hierarchy stays consistent and the class keeps compiling and round-tripping its slide children.

Today SlideListWithText extends Atom. It reads its slideListChildren in readContent, shrinking the remaining length by each child's consumed bytes, and writes them back in writeContent by counting the items in the NodeList. Sibling containers such as NotesContainer, SlideViewInfoContainer, HeadersFootersContainer and NotesTextViewInfoContainer are being rebased onto GroupShape. Their hooks become readAtom/writeAtom with an IdCounter parameter, and the DocumentStream casts become ShapeContext. This class has to make the same move or it probably stops compiling once Atom's old hooks go away.

The loop bodies can stay as they are. I only change the superclass and the two override signatures, and the recordContext parameter keeps its name. I am not changing the constructor here. Some siblings, like FollowMasterFlagAtom, now pass an explicit super(...) argument, so I still need to check that GroupShape offers a constructor this one can rely on. A test should round-trip a list of children, for example size 40 with two 20-byte children, and check that the output bytes match the input.